The view model factories for the event screens are typed against an interface called eb4, and the name says nothing about what it is. Related factories, such as the one for MyEventViewModelImpl, use yet another name, InstanceProvider, for the same role. A reader of EventEndViewModelImpl_Factory cannot tell that it is a dependency-injection factory holding providers. I want this factory, and its sibling factories, to declare plainly that they implement the injection framework's factory contract and take its provider type. The wiring, parameter order and construction behaviour should stay exactly as they are.

EventEndViewModelImpl_Factory implements eb4 and stores four eb4 fields: the banner, event list, action and display use case providers. Its private constructor and static create take them in the order banner, action, display, event list, and the class doc says every get() builds a new EventEndViewModelImpl. The eb4 type is doing two jobs. It is the factory's own supertype, and it is also the type of each injected provider, so the signatures give no hint about which is which. That is the whole problem. Nothing is broken at runtime, but the type is opaque.

My fix is to import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the four fields plus the constructor and create parameters become Provider. The code might seem to invite two other options. I could reuse InstanceProvider, since MyEventViewModelImpl_Factory already uses it, or I could keep one shared type for both roles as eb4 does now. Both would keep the blur between "this is a factory" and "this is a provider". Splitting the roles into Factory and Provider matches what the classes are, and it lets all the factories converge on one vocabulary. I keep the parameter order as it is. The doc comment warns that the order differs from EventOngoingViewModelImpl_Factory, and that a swapped caller makes the casts in get() fail, so reordering now would silently break callers.

The same substitution has to land in EventOngoingViewModelImpl_Factory, MyEventViewModelImpl_Factory, DetailEventViewModelImpl_Factory, NewProductDetailRankingViewModel_Factory and the other factories that use eb4 or InstanceProvider. The component code that calls create() also still needs a look, to confirm it passes objects that are Provider instances. I also need to check that get() and newInstance, in the parts of the class I am not editing, still compile against Provider's get(). A test should build each factory through create() with stub providers in the documented order. It should check that get() returns a fresh, distinct view model on each call and calls every provider again.